The check that a load-more refused for lack of network gives its page back is written out step by step in several screen tests, such as the referrals list and the reservations list. Each copy repeats the same offline-then-online sequence. I want it written once, so the tests stay consistent and new list screens can reuse it.

The referrals test takes the network offline and calls records.onLoadMore. It expects the BaseText.check_net toast, then comes back online and loads more again. It waits until ShopServer.calls("salesmanrecomlist") reaches 2 and checks that the last form's page is "2". The reservations test does the same against "subscribelist", with a count of 3 and page "3". The hard-coded call counts tie each copy to the calls that came before it, so the copies are fragile and easy to get wrong.

I'll add a shared static helper to the ShopTest base class. It takes the load-more action as a Runnable plus the request name, and reads the current call count instead of having one passed in. It makes the offline attempt and asserts the toast. Then it makes the online attempt, waits for exactly one more call, and returns the page sent. Each test keeps its own page assertion, because the expected page differs by screen. ShopTest needs a BaseText import. The tests still pin down the same behaviour: no request goes out while offline, and the retry asks for the page that the failed attempt would have requested.